The two-dataset contrast program in FHPGrowthContrast prints support and growth for each class of a pattern, but not confidence. Users comparing datasets want each class's confidence reported alongside support and growth. Separately, the usage message names one file path when the program expects two paths and a minimum support.

Right now FHPGrowthContrast builds its model as a Contrast over the two frequent-itemset sets, each paired with its own dataset's transaction count. It then chains run, growth, lift and supportDifference, and prints the resulting contrastItems. Confidence is never computed, so nothing carries it into the printed class entries. The Contrast model probably already offers a confidence step that fits the same fluent chain, so I add it at the end instead of computing it separately in main. I still need to check that it writes into the same per-class record that gets printed. The else branch's usage text is also wrong: it asks for <filePath> <minSupport> while the program reads two files plus a support value. I fix it to <filePath1> <filePath2> <minSupport>.

The test that parses the printed lines has to change too. If confidence becomes the last field before the closing brace, the key/value split must also break on "}". The test should then assert confidence per class. For pattern (c), the expected values are 0.8 and 0.2. The existing support and growth checks should keep passing.